PreContolView, the image view that draws through its own matrix and shows the watermark remove icon, does its null checks and default-argument constructor through helper classes with short, unclear names (j_2, f_2). That makes the view hard to read and review, and ties it to those classes instead of the Kotlin runtime's standard null-check helpers and default-constructor marker. It should use the standard Kotlin runtime equivalents, with the same checks, parameter names and messages. The other views, dialogs and view models that use the same helpers need the same treatment.

Today every public entry point of PreContolView starts with a call such as j_2.e(con, "con"), j_2.e(canvas, "canvas"), j_2.e(event, "event") or j_2.e(newMatrix, "<set-?>"). The lazily set fields localPaint, dm, dst_delete and deleteBitmap are each guarded by an if-null block that calls j_2.j with the field name. In init, j_2.c and j_2.d guard the drawable loaded for the remove icon and the resources and display metrics. The synthetic constructor that takes a mask and the Companion constructor both take an f_2 marker. The logic is ordinary Kotlin-style null safety, but the names give a reader no clue what each call does.

The message strings show the mapping. j_2.e guards parameters, so it maps to Intrinsics.checkNotNullParameter. j_2.d carries an expression text like "con.resources", so it maps to checkNotNullExpressionValue. j_2.c has no message, so it maps to checkNotNull. j_2.j names a property, so it maps to throwUninitializedPropertyAccessException. f_2 only appears as a constructor marker, so it maps to DefaultConstructorMarker. I keep every message string exactly as it is, including the odd "ContextCompat.getDrawabl…icker_watermark_remove)!!" text and "operationListener" for the listener parameter, so any failure reports the same names as now.

I could wrap these checks in a small local helper or replace them with Objects.requireNonNull. That would change exception types and messages, though, and would leave this file unlike the sibling files being converted in the same pass. CutoutBackgroundIndicator, WhatsnewDialog and Premiumviewmodel are moving to the same Intrinsics and DefaultConstructorMarker calls. A one-to-one swap keeps behaviour comparable and the review mechanical. I am also not touching other oddities here: the repeated null checks on deleteBitmap, the e.i.c.a color lookup, and the comment noting that onDraw never calls super.onDraw.

One edge case is control flow after the if-null blocks. The code calls the throw helper and then goes straight on to dereference the field, with no explicit throw null as WhatsnewDialog has. I believe throwUninitializedPropertyAccessException always throws, so nothing changes there, but I should confirm its declared behaviour. The compiler treats it as returning normally, so the code only compiles as it does today. Another edge case is the constructor that takes a mask: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. Only the marker's type changes, but that is a public signature. Any caller that still passes the old marker type will stop compiling, so I need to search the project for callers of this constructor and of Companion(f_2).

Beyond this file, the imports of j.s.c.f_2 and j.s.c.j_2 have to go everywhere they are used. The project needs the Kotlin standard library on the classpath, which it probably already has, but I should confirm. Once nothing references the old helper classes, whether they can be deleted still needs a look.

A test should pin down that the checks still fire with the same text. Building the view with a null context should fail and name "con". Calling onTouchEvent, restore, setBitmap or setOperationListener with null should name "event", "restore", "bitmap" and "operationListener", and setMatrix$app_clientRelease should name "<set-?>". A normal construction should still size the remove icon from Screen.getPx(30), and the mask constructor should still substitute null and 0 for the masked arguments. A compile check that no j_2 or f_2 references remain closes it out.